The proof-upload screen's binding class exposes its views under names that do not match the view ids the rest of the code uses. References such as btnUpload, ivZoomBack, buttonRow, manualCapture, tvFlag, tvSupportedType and videoPreview cannot be resolved, because the class only offers continueButton, previewImage, uploadFileLayout, cameraButton, titleText, counterText and videoPlayer. The public fields, and the matching constructor parameters, should carry the view-id names so that the fragment and the binding implementation compile against one vocabulary. Without this, the upload screen cannot build or wire up its buttons, zoom preview and video preview.

The abstract binding declares one final field per view and fills them all in a single constructor. It first calls super with 2 local-field slots. Seven of these fields have names that differ from the ids used elsewhere: continueButton, previewImage, uploadFileLayout, cameraButton, titleText, counterText and videoPlayer. The implementation subclass clears tags on six of those views by name. It also sets the colour and visibility adapters on them by name. So any naming mismatch breaks compilation right away, not at runtime.

The fix is to rename those seven fields to btnUpload, ivZoomBack, buttonRow, manualCapture, tvFlag, tvSupportedType and videoPreview. The constructor parameters and assignments get the same names. I could add the new names as extra fields that alias the old ones, but that leaves two public handles for the same view. Callers might then mix them. A plain rename keeps one name per view and matches the id scheme. The dotted-container binding is moving toward the same names, for example videoPreview.

I keep the constructor's parameter order and types as they are. Only the names change. That means the positional super call in the implementation class, which passes the views out of its bindings array, still lines up: Button, FrameLayout, container binding, ZoomClass, ImageView, and so on, in the same slots. The fields that already match stay untouched. These are frontContainer, previewFrame, backContainer, zoomView, uploadArea, cameraArea, rootLayout, subtitleText, hintText, errorText, statusText and labelText. The slot count of 2 and the variable fields such as mViewModel and mAppColors also stay the same.

The implementation class has to follow in the same step. Its setTag(null) calls, its BindingAdapter.setCustomTextColor call on the upload button, and its visibility assignments must all use the new names. Its comments should name the new fields too. One comment says cameraArea takes the enabled visibility while ivZoomBack and uploadArea take the opposite. Another says zoomView and videoPreview always get opposite visibility. The zoom view keeps its fixed "touch_listener_applied" tag and is not cleared. Nothing in this rename should change that. Any fragment or helper that still uses an old name, such as binding.continueButton or binding.videoPlayer, needs a search-and-update. I probably need to check the upload fragment and anything that toggles the camera button.

One edge case is the name videoPreview. The outer binding and the contained UploadDottedContainerBinding now both have a field with that name. They are different views on different objects, so there is no clash. But call sites need to make sure binding.videoPreview and binding.frontContainer.videoPreview are not confused.

A test should first pin down that the screen compiles and inflates with the new fields non-null and of the declared types. btnUpload and manualCapture are Buttons, ivZoomBack is an ImageView, and videoPreview is a VideoPlayerView. It should then check that the visibility bindings still land on the right views after the rename. When isVideoUpload is true, videoPreview is visible and zoomView is gone, and the reverse holds when it is false or null. When the enabled flag flips, cameraArea is the opposite of ivZoomBack and uploadArea.